The gate and component graphics no longer compile against the updated model API. Terminal locations are now exposed under a different field name, and the four-input OR gate reads its terminal count through a renamed accessor. The outline drawing needs to follow the model again so the project builds.

In pipelineDrawOutline the four-input OR gate reads its terminal count with getTerminalCount(). For each terminal it sets the voltage colour from getVoltage2(i) and draws a line from getTerminal(i).point to getLeads().get(i). The model now exposes the terminal location as position rather than point, and the count as getTerminalCount2(). So this method no longer matches the model. The same rename reaches the double switch and transistor graphics, which index terminals[n] directly, and GateGraphic2, which uses getDumpType() with getTypeName. Those classes need matching edits.

I change only the names. I leave the lead pairing alone. The comment still holds: the lead list needs at least as many entries as the terminal count, or get(i) throws. I should check that getTerminalCount2() returns the same count the old accessor did. If it returns a different number, the lead loop breaks. A test should render the outline and check that one line is drawn per terminal, running from each terminal's position to its matching lead.